StocktakeDraftDao.loadFirstDraft takes a continuation of a custom type, SuspendContinuation, not the standard Kotlin coroutine continuation. Callers coming from Kotlin suspend code cannot pass their continuation straight through. The method should accept the standard Continuation, like the other DAOs being aligned, so it fits Room's coroutine path.

Right now loadFirstDraft in StocktakeDraftDao acquires a RoomSQLiteQuery for "SELECT * FROM stocktake_draft LIMIT 1" with 0 bind slots. Its continuation parameter is typed as continuation.SuspendContinuation. That type is unclear, and it probably doesn't line up with what Room's coroutine helpers and Kotlin callers expect. The stock-in DAO has the same mismatch with its async.Completion type, and I'm moving both to kotlin.coroutines.Continuation so the DAOs share one convention.

The fix is narrow. I swap the import and the parameter type, and leave the query, its argument count and the release behaviour alone. I'm deliberately not wrapping or adapting the old type, because that would keep the odd dependency alive. Every caller of loadFirstDraft still needs checking to confirm it passes a standard continuation. If nothing else uses SuspendContinuation, it can probably go. A test should confirm that calling loadFirstDraft from a suspend context returns the first draft row, or null when the table is empty.